The sellable-by-hash-id check for the deal 'arden0906' does not really verify the SKUs. It never looks at the first SKU returned from the database. It also counts a SKU as present when it is only a substring of a longer SKU in the interface result. The test can pass when SKUs are missing. It should pass only when every database SKU exactly matches a SKU the interface returned.

Right now the method splits the sku_no query result on commas and loops from index 1, so sarr[0] is never checked. The final comparison against sarr.length-1 only agrees with that skipped element; it does not justify it. Each SKU is matched with skuNo.indexOf, which is a substring search on the joined interface string. A short SKU found inside a longer one therefore counts as present. The result is that one missing SKU, and some mismatched ones, can still produce "pass".

My plan is to split skuNo on commas and use a list contains check so that only whole-token equality counts. The loop should start at 0, and the pass condition should be counter equal to sarr.length. This is the same exact-match approach I am using in the sibling tests that were also using indexOf. One edge case stays: an empty query result splits to a single empty string, and that would then have to match an empty token. I have not checked whether skuNo values carry spaces around the commas. A test should cover a SKU that is a substring of another, and a first SKU that is absent from the interface.